Clearing the debug desktop is roundabout: for every open source window it rescans all windows, and it probably breaks if a window's source has no view id. Clearing should close and clean up every source window in a single pass, whatever its view id.

Right now clear() takes a snapshot of the frames from m_pane.getAllFrames() and calls closeSource() with each frame's view id. closeSource() fetches the frames again and disposes every frame whose source matches, so the work is quadratic. Later entries in clear()'s snapshot may point at frames that an earlier call already disposed, which only costs wasted scans. There is a worse case. If a source's getViewId() returns null, the call viewId.equals(...) probably throws. I'd rather have one loop. Passing null to closeSource() will mean "close everything", so clear() becomes a single delegating call and the dispose and cleanUp() logic stays in one place.

This gives null a meaning for closeSource(). Any caller that passed null by accident would now wipe the desktop instead of failing, so those callers still need a look. I'll write the meaning of null in a comment. A test should cover three things. clear() should dispose every frame and call cleanUp() once per source, even when two frames share a view id. closeSource with a specific id should leave frames with other ids open.